The crafting helper that parses Forge-style load conditions is hard to read and work on. It names Minecraft types and methods with unclear numbered identifiers such as class_2960 and method_15265, while the rest of the port uses readable names like Identifier, Holder, TagKey and GsonHelper. It also imports the condition interface from its old crafting.conditions location, which no longer matches where that interface now lives in common.conditions. The helper should read like the surrounding code and use the relocated interface, with every condition behaving exactly as it does today.

Today the helper does four jobs. It wraps ingredient parsing from JSON. It runs a conditions array stored under a member name, where a missing member counts as passing. It builds ICondition instances from JSON by switching on the "type" string: forge:true, forge:false, not, the and/or pair through children(), mod_loaded, item_exists and tag_empty. It also holds RELOAD_CONTEXT, which reads the tags Fabric's ResourceConditionsImpl.LOADED_TAGS has loaded. The logic is sound. The trouble is that every Minecraft reference uses a numbered name: class_1856 for the ingredient type, class_3518 with method_15261, method_15265 and method_15296 for the JSON accessors, class_7923.field_41178 for the item registry, class_6862 for tag keys, and so on. Nobody can review the code against the newer classes, such as the ICondition interface and the capabilities, which already use Identifier, Holder, ResourceKey, Registry and TagKey.

The second need is the import. ICondition now lives in dev.shadowsoffire.placebo.fabric.common.conditions, and its getID() returns Identifier. The anonymous ICondition built in condition() must return that type. The IContext override in RELOAD_CONTEXT must match the new signature, getAllTags(ResourceKey<? extends Registry<T>>) returning Map<Identifier, Collection<Holder<T>>>. So the rename is not only cosmetic. The helper has to agree with the interface it implements.

My plan is a one-to-one substitution with no change in behaviour. Ingredient.fromJson replaces the ingredient call. GsonHelper.getAsJsonArray, getAsString and getAsJsonObject replace the three accessors. BuiltInRegistries.ITEM.containsKey replaces the item-exists lookup. TagKey.create(Registries.ITEM, ...) replaces the tag-key factory. I considered routing tag_empty through a registry-aware lookup or reworking RELOAD_CONTEXT while I am in here, and I am leaving both alone. ConditionContext.current() probably hands this context out through a reloadContext accessor, so any change in how it resolves tags would ripple to every caller. I will keep the Identifier construction in the same single-string form the code uses now. The capabilities code builds ids with Identifier.fromNamespaceAndPath, and I still need to check that the string constructor exists under the readable name. If it does not, I will switch to the matching parse factory.

The edge cases must come through unchanged. A missing conditions member still passes. A non-object inside and/or values still throws the JsonSyntaxException with the same message. mod_loaded still captures the mod id at parse time and asks FabricLoader on each test. RELOAD_CONTEXT still returns an empty map when LOADED_TAGS holds null or has no entry for the registry. It still relies on the same unchecked cast through Map<?, ?>, and it still catches LinkageError in case the internal Fabric class is missing or has changed. With the EMPTY context, tag_empty evaluates true, because the default getTag falls back to Set.of().

Beyond this file, anything else that imports the old crafting.conditions package needs its import updated. I will search for lingering references so nothing fails to compile against a package that no longer holds the interface.

Tests should pin the parse and test behaviour rather than the names. The first case is each simple type against IContext.EMPTY: true, false, not of true, and the and/or combinations. The second is item_exists for a known item id and an unknown one. The third is tag_empty returning true under EMPTY. The last is processConditions passing when the member is absent and throwing on a non-object child. Those cases would catch a wrong method mapping, for example swapping getAsJsonObject and getAsJsonArray, which a pure rename could easily introduce.